Callers of DataTable use a mix of names for the same operations. Column setup is called configure in some panels and setup in others, and the insert, delete and edit toggles and the width setters also vary. The table API should use one consistent set of method names, so panel code reads the same everywhere and is less error-prone to write.

Right now ElementSummaryPanel calls table.configure() after building its DataTable and turns off row editing with setInsertEnabled and setDeleteEnabled. It also already uses setColumnMaxWidth, setPasteEnabled and setEditable. Other panels reach the same behaviour through different names: setup, setCellsEditable, setEditingEnabled, setMinColumnWidth and friends, and getColumnHeaders. The DataTable API is converging on configureColumns, setInsertAllowed and setDeleteAllowed, the setColumnXxxWidth form, setEditable and getColumnNames. This panel has to follow that set, or it probably stops compiling once the old names are gone.

These are pure renames, so the call order and the arguments stay as they are. Keeping the old names as aliases would leave the confusion in place, so every caller moves together. That includes ResultsTablePanel, DivTimeSeriesPanel, TimeSeriesTablePanel and any other files still using the old names. A check should confirm the summary table still comes out non-insertable, non-deletable, non-editable and with the same column widths and alignment as before.